The 选择商户 (select a merchant) screen has no back arrow, and its toolbar title probably cannot be read. Users also have no way to check each payment channel's limits from this screen. I want a back arrow and a readable title there. I also want a 通道限额 (channel limits) entry that lists the channels by name, such as 快捷通道二. Tapping a channel should open a web page showing that channel's limit image from the server. Web pages in general should load from the server's own address, port and path, not from a bare host.

Right now the test for this screen gets the channel list from `channels(main, "300", 0)` and taps its second row straight away. It checks nothing about the toolbar and never opens a limits page. The web links are built from `WebUrl`, which is the `R.string.HttpRequest` string plus a slash. So the customer-service and operation-manual pages resolve to the bare 127.0.0.1 host with no port and no `lly-posp-proxy` path. An image served by the test server on port 6442 could not be reached that way. I am setting `WebUrl` to `url + urlPath` so that every page sits on the server. `CardEvaluationAgreement` and the other links are derived from it, so they follow without further edits. The expected URLs in `HomeFragmentTest` have to move to the new base. The customer-service URL now carries `product=JDH` as a query parameter.

For the test I am reusing existing helpers rather than writing new ones. `click` from `MyFragmentTest` taps by text, and `page` and `close` from `HomeFragmentTest` read the web page. That means making `close` public. `page` can use `MyFragmentTest.find` to locate the `WebView` instead of keeping its own private search.

The test should pin down several things. The `mToolBar` navigation icon must be non-null. The `mToolbarTitle` text colour must not be 0, which is the transparent colour value. Tapping 通道限额 and then 快捷通道二 must show the title together with the server's `acqCodeImage/KJ02.png` URL. After closing the page, the original flow must still work. I keep a reference to the `RecyclerView` from before the detour, because I am not sure `channels` can safely be called again once the web page has been shown and closed. The SMS-dialog part of the test stays as it is.